When the follow request's server response is malformed JSON, the app quietly does nothing, so the user gets no feedback that the follow failed. A bad response should be treated as a failure and show the usual failure toast.

Right now the parse step for the follow request catches JsonSyntaxException from gson.fromJson, prints the stack trace, and returns null. handleFollowSuccess then sees a null BaseResultInfo and does nothing. Nothing tells a parse failure apart from an empty body, so malformed JSON looks to the user exactly like silence. The failure handler already shows a toast, and a malformed response really is a failure, so I want the error to land there.

The simplest fix is to keep printing the stack trace but rethrow the exception instead of setting data to null. Once the exception leaves the parse method, the response handler probably routes the request to its failure callback. I should confirm that in the HTTP library before relying on it. I'd rather do this than add a toast in the null branch, because that branch still has to cover an empty body, where gson gives null and no exception, and that case should still show nothing. I'll update both comments to match. A test should feed malformed JSON and check that the failure toast appears, and feed an empty body and check that nothing appears.